In GarnoNixTest, the test server started for the class is never stopped, and the "vod.host" system property stays set after the class finishes. Later test classes in the same JVM can then run against a stale host or a dead port. Each class should clean up after itself.

Today GarnoNixTest's @BeforeClass method creates a VodServer in a local variable, starts it, and sets the "vod.host" system property to the loopback address on the server's port. Nothing ever stops that server or clears the property, and the local variable means nothing can reach the server afterwards. Since System properties span the whole JVM, a test class that runs later inherits a host pointing at a server nobody owns.

I will hold the server in a static field and add an @AfterClass method that calls server.stop() and clears "vod.host". That lifecycle matches the @BeforeClass setup. SpeechIndexTest already stops its server in @After, and it should also clear the property there. NetRulesTest's @After only clears the property. Its mapHost and JsonHelper tests probably belong elsewhere, so that teardown can go. A useful check is that "vod.host" is unset once each class finishes.